X509PolicyQualifiers no longer lines up with the ASN.1 layer it relies on. The asn1 package's IA5String type and the string accessor it uses on UserNotice fields have been renamed, so this class no longer compiles against the current library. The extraction of the CPS URI, the notice-reference organization and the explicit text from certificate policy qualifiers should work again, with the same results as before. Callers of X509PolicyQualifiers must not see any change.

The class walks a sequence of PolicyQualifierInfo entries. For id_qt_cps it reads the qualifier as an IA5String and returns getString(). For id_qt_unotice it builds a UserNotice and returns either the notice reference's organization or the explicit text through getString(), or null when that part is absent. The asn1 package these classes use has been reshaped. Other classes in the same library are being moved to renamed types and accessors at the same time, such as PBEParameter with getIterationCount and KeyTransRecipientInfo with getRid().getChoice(). Here the IA5 type is now DERIA5String, and the display-text objects behind getOrganization() and getExplicitText() now probably expose their content through getValue() instead of getString().

I only follow the renames. I import DERIA5String and call its getInstance. I keep getString() on it, since that is what the CPS path already calls on the IA5 object. I switch the two UserNotice paths to getValue(). I leave the control flow alone: the null checks on getNoticeRef() and getExplicitText(), the OID comparisons, and the ignore branch all stay as they are. Adding an adapter layer would hide the mismatch rather than settle it. I still need to check that getValue() returns a String and decodes the different DisplayText encodings the way getString() did. A test should parse a certificate that carries both a CPS qualifier and a user notice with a notice reference and explicit text, and check all three strings plus the null result when they are absent.